When a field worker adds a new borehole while offline and taps temporary save, the draft is stored and queued for upload, but the borehole does not show up in the site screen's borehole list. The worker cannot see or reopen it, and the site can apparently be marked complete as if no borehole were in progress. The offline-saved borehole should appear in the list with its number, an in-progress or completed status and its deepest logged depth. It should stay reopenable, and it should be replaced by the server's entry once the upload succeeds.

Right now the save path in SupplierWorkFormActivity2 writes the OfflineDraft, records the local borehole id in preferences under "local_id_" plus the borehole number, and enqueues DraftUploadWorker. The site screen builds its list from a cached boreholes JSON per order, which SecureStore loads and saves, and nothing in the save path touches that cache. Offline, the list only holds whatever was prefetched, which may be an empty array, so a newly saved borehole is missing until the worker uploads it and the list is refetched.

My plan is to update the cached list right at save time, after the draft is persisted and before the worker is enqueued. I load the JSON for orderId, parse it into a List of BoreholeSummary with a TypeToken, and fall back to an empty list if nothing is cached or parsing gives null. I use incomingBoreholeId when editing an existing borehole and localBoreholeId otherwise, so a fresh offline borehole probably keeps a negative local id. If a row with that id exists I update it in place, otherwise I append one, which keeps repeated saves from adding duplicates. I fill in the number from the draft header, set workStatus to 2 if the draft is completed and 1 if not, and set lastDepth to the largest non-null depthToM across the rows. That is null when no row has a depth. Then I write the list back. I prefer patching the cache over having the site screen also read pending drafts, because every consumer of that list then sees the row without extra merge logic, and the next server refresh overwrites it.

Some edge cases. A null element in the cached list is skipped during the id match. Since the update runs inside the existing try block, a parse failure surfaces through the same save-failure toast. The site screen's completion check presumably reads workStatus from this cache, so a status of 1 should block completing the site. I still need to check that it does.

The test should cover the whole flow. Start offline with an empty cached list, add and temp-save "BH-C2", and confirm that after resume the adapter shows one row with that number and a negative id. Tapping work-completed and confirming should show "작업중인 시추공을 완료하십시오.". Then go online, run the upload worker, and check that the row comes back under the server id.